When the photo picker's remembered album path is null or no longer matches any listed album, nothing is selected. It should fall back to the first album, the "all photos" one, so the picker always shows photos. Remembering that first album should store no path, so it keeps working as the default.

Today `findAlbum` returns null whenever the path is null, the list is null, or no album's path matches. `resolveAlbumPath` returns the album's path whenever the album is in the list, including the first one. So a fresh start with no saved path resolves to no album, and so does a path that has gone stale because a folder vanished. The caller then probably has nothing to show. I want `findAlbum` to return `albums.get(0)` in both cases. It should keep returning null only when the list is null or empty, so that `get(0)` never throws. The path check moves inside the loop, so a null path simply matches nothing and falls through to the first album.

The reverse mapping has to agree with this. `resolveAlbumPath` returns null when the album sits at index 0, so the "all photos" choice is stored as null and maps back to it, rather than being tied to whatever path it happens to carry. Both doc comments need updating to match. Callers that treat a null result from `findAlbum` as "nothing selected" still need a look. Tests should cover several cases. A null path and an unknown path both give the first album, and an empty or null list gives null. A matching path returns its own album. Resolving index 0 gives null while any other listed album keeps its path.